The suspending fling in FlingSpec should decide whether to act, and which velocity to pass on, by the same part of each packed velocity that the ordinary fling uses. If it reads a different part, a suspending fling can behave differently from a normal one with the same inputs.

Right now flingSuspend checks Velocity.x on sheetColor and, when that is zero, reads Velocity.x of shadowColor. If it is non-zero, it sets the flag and dispatches it through anchor.dispatchDelta. The comment claims this is the same rule as fling. But fling probably works on the low 32-bit float of each packed long, and I still need to check that. If so, Velocity.x may not pick the same half, so the two paths can disagree. I will read the low half directly with Float.intBitsToFloat((int) (value & 0xffffffffL)) on both arguments, so the rule is written out here and does not depend on how Velocity lays out its fields. Nothing else in the branch changes, including how the result is built with packFloatPair(0.0f, ...).

Edge cases: -0.0f still compares equal to 0.0f, and a NaN in the low half counts as non-zero. A test should pack longs whose high halves are non-zero and misleading. It should then assert that the flag is set and dispatchDelta gets the low-half value only when sheetColor's low half is zero and shadowColor's low half is not.